On a device with no mobile radio, the network check crashes instead of reporting that no network is available. Separately, on OMS devices, a failed fallback connect attempt should not count as a completed check, so later checks try to connect again.

When Wi-Fi is not active, the non-Wi-Fi branch asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo. It then calls getState() and getExtraInfo() on it without checking for null. On hardware without a mobile radio that info is null, so checkNetwork throws. I'll guard both reads so that mobile becomes null and the log prints null. Util.activeNetwork(null) then needs to return false, so that the CMWAP branch that reads getExtraInfo() again is never entered. I still need to confirm that activeNetwork handles null.

In the OMS path, when the wap connect fails, the code tries CMNET through sConnectHelper.connect. That result should decide whether the network counts as checked. It probably gets left marked as checked now, which makes later calls skip the retry. I'll record setHasCheckedNetwork(result) right after the CMNET attempt. A test should set the mobile info to null and expect false from both checkNetwork calls. It should also stub connect to always fail and expect false from checkNetworkForOMS on two calls in a row.